The offline game test and the online match test each keep their own private copy of the same Robolectric helpers. One helper advances the main looper, one dispatches a tap on a view, and one plays a single human action on the board by tapping: roll the die, or move a highlighted piece. The copies differ only in how long they wait after a tap. That duplication will drift as more screen tests are written. The test code should have one shared set of these helpers that both tests use, while each test keeps the tap wait it relies on today.

Right now OnlineMatchTest has private versions of idle, tap and humanStep. idle runs the main looper for the given milliseconds and then sleeps for 1 ms. tap sends ACTION_DOWN and ACTION_UP at the same coordinates and then idles for 1500 ms. humanStep returns false if there is no current player or if the current player is a JugadorVirtual. In the esperantDaus phase it taps that player's die. In the esperantMoure phase, when canMoveFitxa is true, it taps the first highlighted piece and then the first destination cell, if one exists and the phase is still esperantMoure. OfflineGameTest has what is effectively the same code, except its tap idles for 400 ms.

The problem is only duplication. The two copies already disagree on the wait, and any future screen test would make a third copy. I want one definition of each helper.

I'm moving the three helpers to top-level functions in the OfflineGameTest file. Both test classes share a package, so probably no import is needed. The alternative would be a separate utility file or a base class. A base class would tie the test classes into an inheritance chain for no real gain. A new file would be cleaner long term, but the offline file already holds these exact functions, so moving them up to top level is the smallest step.

The wait difference is the one real behavioural detail. tap gets a wait parameter that defaults to 400, and humanStep gets the same parameter and passes it to every tap it makes. The offline test keeps calling humanStep(board) and still gets 400 ms. The online test's A loop calls humanStep(boardA, 1500), so it keeps its 1500 ms. That matters because the online flow goes through the database and the other board before anything changes. Other online calls to idle keep the same meaning, because the shared idle is identical to the private one, including the 1 ms sleep that lets the computer players' background search answer.

Once the private helpers are gone, OnlineMatchTest no longer uses Looper, SystemClock, MotionEvent, View, JugadorVirtual, shadowOf or Duration, so those imports drop out. Fases and TaulerView are still used elsewhere in that file and stay. The offline file keeps its imports because the top-level functions need them. One thing to watch is name clashes: a top-level idle, tap or humanStep in the package could collide with any other test in the same package that declares its own top-level versions. Private member functions in other classes would shadow them without trouble, but I should check the package for any existing top-level helpers with these names.

There is no new production behaviour to test. What matters is that both existing tests still pass unchanged in outcome. The offline game should still progress by taps with the 400 ms wait. The online test should still see A roll until the turn passes to B, and B's board should replay A's turn from the database and reach esperantDaus for player 1. If the online test starts flaking, the likely cause would be the wait not reaching every tap, so the explicit 1500 needs to travel through humanStep into each tap call.